Several activities carry leftover statements that do nothing. In the wallpaper activity, a preference value is read twice, another is read and thrown away, one field is read but probably never used, a field is set to null just before being overwritten, the layout is set twice, and a Long is boxed through the deprecated constructor. Related activities have redundant casts on Gson results and an unused local. I want this noise cleaned up so the startup and config paths are easier to read, without changing what the screens do.

In WallpaperActivity's setup, "traders" is parsed into limit twice in a row, and "arivalagan" is read into managerValue. I still need to confirm that nothing reads managerValue; if nothing does, I drop the read. In applyRules, prefs.getString("steam", empty) is called once and its result ignored before the same key is handed to Gson, so that bare call can go. In the single-value listener, remoteConfig is set to null and then immediately reassigned from dataSnapshot.getValue, so the null assignment has no effect.

Where remoteCheats is null, it is filled with new Long(threshold). That constructor is deprecated, and plain autoboxing gives an equal Long. This matters because the next step is remoteCheats.equals(cachedCount), and Long.equals only matches another Long. Autoboxing keeps the Long type as long as threshold is a long, which the compiler will confirm. The layout path calls setContentView(R.layout.jackpot), then initResourceLists(), then setContentView again. The second call inflates a new view tree. If initResourceLists wires up views, those changes are currently thrown away, so removing the repeat could change what appears on screen. I need to check what initResourceLists touches before I call this a pure cleanup.

In governor and horton, the (AdSettings) casts on Gson.fromJson are redundant because the class argument already sets the return type. The local j in horton.onResume is assigned and never read. A test should pin down that remoteCheats equals cachedCount when both hold the same value, and that the jackpot screen shows the same content as before.